The service code still relies on local helper types for argument checks, object wrapping and task completion: ArgChecks, WrappedObject and Task2. These duplicate what Google Play services already provides. The result is two parallel APIs for the same jobs, which is harder to follow and risks subtle mismatches with the platform library. Switch this code to the standard Play services types so that argument checks, IPC object wrapping and task completion behave exactly as the platform defines them. Observable behaviour should stay the same.

Right now ServiceTask uses three local helpers. In the conditional-property branches it calls ArgChecks.checkNotNull on property.appId before loading the AppDescriptor. Case 5 casts its argument to Task2 and completes it from a callable. The IPC branch wraps the request in a new WrappedObject before passing it to client.j.r0. Each of these has a direct counterpart in Play services: Preconditions.checkNotNull, TaskCompletionSource, and ObjectWrapper.wrap. The sibling CallbackRunnable is moving the same way, with TaskCompletionSource replacing an unclear completion type and ResolvableFuture replacing another. So this file should follow suit for consistency.

I prefer swapping each call site for the library equivalent over keeping thin adapters around the old helpers. Adapters would keep the duplicate API alive and add nothing. For ObjectWrapper I use the static wrap factory rather than a constructor, which is how the library is meant to be used. The null-check semantics should match: a null appId still throws before loadAppDescriptor runs.

The edge cases to watch are in case 5. The existing comment says the callable's outcome completes the task either way, and a Throwable that is not an Exception gets wrapped in a RuntimeException. I need to confirm that the body uses TaskCompletionSource's setResult and setException. I also need to make sure nothing else still expects a Task2, and that whatever reads the task gets TaskCompletionSource.getTask(). That producer side probably lives in other files and needs a look.

The fallback logic around r0 is unchanged. It still runs at most once through getAndSet(null), whether r0 returns false or throws.

Tests should pin down three things:
- A task completed with a value or an exception resolves correctly.
- A non-Exception throwable arrives wrapped.
- The r0 failure path fires the fallback exactly once.